Remote images in HTML text do not show up reliably. After an image finishes downloading, the text view often keeps its old layout, with the image missing or wrongly sized. Each download also leaves its HTTP connection and input stream open, which wastes resources when a page has many images. Loaded images should appear at their proper size, and every download should release its network resources when it ends.

Right now `onPostExecute` sets bounds on the `HtmlImageDrawable` placeholder, stores the loaded drawable in it, and calls `invalidate()` on the text view. That only triggers a redraw. The spanned text was laid out when the placeholder had no real size, so the line heights stay wrong and the image can be clipped or missing. I will reassign the text view's current text to itself. That makes it re-measure the image spans with the new bounds, and it needs no change to how the `Spanned` is built.

In `doInBackground`, the `HttpURLConnection` is a throwaway cast inside one expression, and the stream from `getContent()` is never closed. I will move the connection and stream into variables declared before the outer try, so that a finally block can close the stream and disconnect. Both must be null-checked, because `openConnection` or `getContent` can throw, and the inner catch swallows the `IOException`. The close call needs its own catch. A test should check that the stream is closed and the connection is disconnected on success, on failure, and when `getContent` throws. It should also check that the text view lays out again after an image loads.